In SignalOrbHUD, the stored-row top edge is held in two locals, `bottom` and `stop`, that always have the same value. The name `bottom` is misleading: it marks the top of the stored row, not the bottom of anything. I want this tidied so the row's top edge has a single clearly named variable and the comments match. The HUD's on-screen position must not change.

Right now the render method sets `bottom` to `g.guiHeight() - 95`. The comment beside it calls that the stored row's top edge, above the vanilla hotbar. The title text is drawn at `bottom - font.lineHeight - 2`. Later, `stop` is declared as just `bottom`, and the stored-row drawing and `top = stop + small + 3` use `stop`. So two names hold one value, and a comment on the active row says it starts "at bottom + 13", which mixes the two names. I'll declare `stop` once, where `bottom` is set now, using the same expression and comment. I'll point the title draw at it and drop the later duplicate. That keeps the name the stored row already uses and removes the misleading one. Renaming everything to `bottom` would instead spread the wrong meaning further.

The comment "at bottom + 13" becomes "at stop + 13". I'm not re-deriving the 13. The arithmetic is unchanged, so every drawn pixel should land where it does now. I should check the rest of the method for any other reads of `bottom` before removing it. The compiler will catch any I miss. A screenshot comparison at a fixed GUI size would confirm the title, stored row and active row are unmoved.